Location strings for EPUB books never round-trip. The code treats a CFI as something starting with "solnevex", but real EPUB Canonical Fragment Identifiers begin with "epubcfi(". Because of this, genuine CFIs from books or saved positions are rejected: they come back as null or are never given their "#" fragment prefix, so jumping to a location or restoring one fails. CFI recognition and construction should follow the standard "epubcfi(" form everywhere.

Today parseUriAndAccept hands a fragment URI to the consumer only when the anchor starts with "solnevex", and otherwise passes null. The code that builds the current page's URI adds "#" only to titles with that same prefix, and the resolve path strips a leading "#". The CFI helpers use the same wrong literal. EpubCfiUtils checks "#solnevex(". EpubCfi builds range strings from "solnevex(", uses it in isWellFormed, in the spine-index pattern, and in the substring length. So a standard "epubcfi(/6/4)" fails every check and falls through to the non-CFI branches.

The fix is to replace the prefix literal with "epubcfi" consistently in this file and in the helpers. Every comparison has to agree, or the "#" added in one place won't be recognized in another. Note the substring length computed from "epubcfi(", which is one character shorter than the old literal. A single shared constant would be tidier, but the literals are scattered across separate classes, so I keep the replacement narrow and update the example comments to match. Tests should check that "epubcfi(/6/4)" gets the "#" prefix and parses back, that a non-CFI anchor still yields null, and that "epubcfi(/6/14!/4)" gives spine index 6. The remaining files that change along with this still need a look for leftover occurrences of the old prefix.